When a banner fails to load during a show, the caller's listener currently hears only a load failure, even though from its side the show has failed. A mixed variant whose current ad is already ready also gets no second attempt. A failed load should reach the listener as a show failure, and a ready mixed variant should retry once. The screen's own load listener should also hear about a load before the caller's listener does.

Today showAd builds an AdListener around the banner. On success it calls listener.onAdLoaded and then loadListeners[screen]. On failure it passes the raw listener to notifyLoadFail, which calls listener.onAdLoadFail before the screen's load listener. So a load error in the middle of a show reaches the caller as a load failure, and nothing ever retries it.

I will wrap the caller's listener in RetryAdCallback once per show. I pass it the screen, the mixed-variant flag, the item ads, and an IntRef retry budget that starts at 1. The AdListener then reports both outcomes through that wrapper. The wrapper turns a plain load failure into showFail with NOT_VALID_ADS_TO_SHOW. A READY_CURRENT_AD error on a mixed variant gets one retry against the item, which uses up the budget. I keep the budget in a mutable ref rather than a plain Int so the count is shared by the retry and the original call.

I am also changing the order. The screen's load listener is called first, in both the success path and notifyLoadFail. Because the order change sits inside notifyLoadFail, other callers of it see the new order too. That includes the disabled-show path, which still sends a raw loadFail to the listener. The existing tests need their expected event order updated to match. One new test should pin down two things. A non-mixed failure must produce exactly one showFail. A ready mixed variant must produce one loaded event and leave the retry count at 0.